Several Robolectric test classes (InvestJobsTest, LoanJobsTest, EntryJobsTest, MoneyJobsTest) each carry their own private copy of the "type into a field" and "read a field's text" helpers. The copies behave slightly differently, which invites drift. The tests should share one consistent behaviour from their common base class.

Today InvestJobsTest has a private `text` that returns "" when the view is missing. Its private `type` writes to `inputEditText` when the view is a LinearLayoutEditTextView, and otherwise treats it as a plain EditText. LoanJobsTest does the same check from the EditText side, but its `text` throws on a missing view. EntryJobsTest's `type` only accepts a LinearLayoutEditTextView. MoneyJobsTest sends `type` through the decor view and keeps a View-parent overload. All these classes extend AppTest, so the most general versions belong there as public statics: the one that handles both field kinds and the null-tolerant `text`. InvestJobsTest already has exactly those, so I drop its copies and rely on the inherited ones.

Two edge cases need care. First, tests in LoanJobsTest and MoneyJobsTest that expected `text` to fail on a missing view will now get "". I probably should check that no test depends on that exception. Second, MoneyJobsTest's `type(View, …)` overload stays, and overload resolution with the inherited Activity version still needs a look. The existing test runs should keep passing unchanged.